The shared helper class `library` is hard to read and maintain. Many methods take parameters named `i`, `i2`, `i3`, `i4`, so a caller cannot tell which argument is the color and which is the corner radius, border width, text size or max lines. The bodies are full of throwaway statements: wrappers built and then discarded, locals that only hold static holders like `Common.File` or `Common.Bit`, and needless temporaries. I want this class cleaned up so every signature says what it expects and every line does real work, with no change in behavior for any caller.

Right now many helpers in `library` read badly. `_setbackgroundargb` takes `int i, int i2, int i3, int i4` and passes them straight into `ColorDrawable.Initialize2`, so only someone who knows that method's parameter order can tell they are color, corner radius, border width and border color. `_setbackgroundcolorwithalpha`, `_setgradientbackground`, `_setlabeltextsize` and `_fittexttosize` have the same problem. Other helpers use names that are misleading rather than opaque. `_showkeyboard` calls its argument `maxinputEditText`, though it accepts any edit text. `_disablehorizontalscrollbar` calls a single scroll view `panels`. `_finishpreviousactivity` calls the weak reference `activity` and the real activity `firstInList`.

The second problem is dead statements. Bare expressions like `new Phone();`, `new JavaObject();`, `new Regex.MatcherWrapper();` and `new Phone.PhoneIntents();` build objects that nobody uses. Locals like `File file = Common.File`, `Bit bit = Common.Bit`, `Regex regex = Common.Regex` and `starter starterVar = mostCurrent._starter` are assigned and never read, because every later call already goes through the static members `File.Exists`, `Bit.ParseInt`, `Regex.IsMatch` and `starter._fileprovider`. In `_loadsahelfont` and `_loadsahelfont2`, one `TypefaceWrapper` is thrown away and another is held in a temporary only to be passed on. `_initdatabase` keeps `dirAssets` only to feed `File.Copy`. `_setclickeffect` has a local named `ViewWrapper`, which looks like a type name.

My approach is rename and delete only, with nothing restructured. Renaming parameters and locals cannot change behavior in Java, and since parameter names are not part of a method's signature, callers in other files do not need to change. Inlining the single-use temporaries keeps the same order of evaluation, because each is passed straight into the next call. The one thing I have to check is that none of the discarded constructors does real work that a later call relies on. The wrappers look like plain holders, and every later call is static, so dropping them should be fine. I will still look at `Phone`'s and `Phone.PhoneIntents`' constructors to make sure they set no state. I also considered merging `_loadsahelfont` and `_loadsahelfont2`, since they are now identical, and likewise `_parsehexcolor` and `_parsehextorgb`, which share their parsing. That would change the public surface callers depend on, so both pairs stay as they are.

Some details need care. In `_fittexttosize`, the loop variable becomes `_size` and the bound becomes `_maxsize`. The loop must keep `<=` and still fall back to `_size - 1` when the measured height overshoots. In `_finishpreviousactivity`, the null checks and the log text `" Finished!"` stay exactly as they are. In `_disablewriteaheadlogging`, the check that the SDK version is below 26 still returns early.

Nothing else in the project needs to change, because every method name, parameter type and return type stays the same. Only code that looks up these helpers by name at runtime would care, and that is unaffected too.

For testing, no behavior should change, so the tests should pin down what exists today. `_parsehexcolor` on a `#RRGGBB` string should give the same `Colors.RGB` value, and `_parsehextorgb` the same three parts. `_isvalidemail`, the regex-based phone and number checks, and `_isiraniansim` should give the same results. `_initdatabase` should still copy the file from assets only when it is missing from the internal directory. `_setbackgroundargb` should still build the drawable with its four arguments in the original order, and `_fittexttosize` should settle on the same text size as before.